The `mobs` helper in the test class only checks position for unnamed zombies: each must be within the given radius of x, z and standing at y 64. Named mobs, such as those spawned by `/szmob`, are never checked against any area. The `/szmob` test works around this by passing radius 0 and then running its own separate loop over all entities. The helper should check the horizontal bounds for every non-player mob, keep the ground check for unnamed zombies, and let the `/szmob` test express its area through the helper.

Today `mobs` makes a single assertion, and only for entities that are a `Zombie` with no custom name. It requires that their x and z fall within `radius` of the given point and that their y is exactly 64. All other non-player entities are just counted by type, name and visibility. The `/szmob` test spawns only named mobs, so the helper checks none of their positions. That is why the test passes a radius of 0 there and follows up with a hand-written loop requiring |x| and |z| ≤ 10 for every entity. This duplicates logic the helper should own, and the loop also includes players.

I will split the assertion. The y == 64 check stays limited to unnamed zombies, because those are the ones meant to be on the ground. The horizontal bound applies to every entity that is not a `Player`, which matches the counting condition and keeps players out. The `/szmob` test can then call `mobs(0, 0, 10)` and drop its own loop. I avoid applying the ground check to named mobs, since I can't be sure they land at 64.

This makes the helper stricter for the other tests that call it. Any named or non-zombie mobs they spawn now have to sit inside the radius those tests pass. That probably holds, but I still need to check each caller's radius against where its mobs actually end up. The `/szmob` test should still pin down the exact counts string along with the 10-block area.